Our app's base fragments each repeat the same view-binding boilerplate, and the binding probably happens too late: bound views may not be ready when the init hooks run. Views should be bound before any init code touches them, unbound when the view goes, and handled in one place.

Every app base fragment (BaseFragment, BaseListFragment, BaseListViewFragment, BaseHListFragment, BaseSwipeListFragment, BasePolyFragment) overrides onCreateView to call super, then ButterKnife.bind, and overrides onDestroyView to call ButterKnife.unbind. The binding runs only after super.onCreateView returns. If the dmbase base classes call the init hooks inside their onCreateView, which I still need to check, then bound fields are null during init. That would contradict the BaseFragment doc ("Binds the layout before init") and BasePolyFragment's claim that state views are bound before the init hooks run. Six copies of the same code also invite drift.

I am removing these overrides, the imports they used, and the outdated BaseFragment comment. Binding then has to happen in the shared dmbase bases (AbsBaseFragment, AbsBaseListFragment, AbsPolyBaseFragment), after the layout is inflated but before init, with unbind in their onDestroyView. Adding it there but leaving these overrides would bind twice. I should check that no subclass still binds on its own. A test should confirm a bound field is non-null inside an init hook and that unbind still runs on destroy view.